The order-list handler, and its neighbours in the order and about screens, carry long English comments that restate what the code plainly does. They clutter the file and clash with the project's short Chinese notes. Trim them and keep one short note in Chinese where the logic is not obvious, with no change in behaviour.

In handleMessage, the loading dialog is dismissed on every message. Only what 10 with a non-null obj is treated as a page of orders and passed to adapter.addData. The tips view depends on orderFragment.orders being null or empty. On what 20, pageIndex is decremented. Three English comments narrate those first steps line by line, and the code already says the same thing. I am dropping them instead of rewording them, because rewording would keep the noise. The same cleanup covers the item click listener, ApnInfo, AboutFragment and OrderListFragment, where the remaining comments are short Chinese ones such as 下拉刷新 and 进入到系统设置界面.

The decrement on what 20 is the one step a reader could misread. It reverses the post-increment in loadOrders, so the next load asks for the same page again. I keep a note there and write it in Chinese, 加载失败，下次仍请求这一页, to match the file's style. Only comments change, with no statements touched, so there is no new behaviour to test. The check is that the class compiles and the order list still pages as it does now.